Two problems in the social feed. If I like a post and its row is drawn again before the server replies, for example on a re-layout, the post's like state flips back to what it was, so the list shows the wrong state while the request is still pending. Also, when the server sends a post with no "permissions" field, tapping its comment button does not open the comments screen. A post should keep the like state the user asked for, and should open its comments whether or not permissions arrive.

The bind code in SocialFeedView handles a pinned item, meaning one with a pending like toggle. It builds the like summary on a copy with the count moved by one, then calls setLiked(!isLiked()) on the real model, in both the liked and the unliked branch. By then isLiked already holds the requested state, so each bind flips it. A second bind before the server answers flips it back. Binding should not change the model, so I will remove both setLiked calls and fix the comment to say the real model is left as it is. The summary on the copy can stay as it is. I could try to stop the row from being bound twice, but layout passes can happen at any time, so the bind code itself has to be safe to run again.

The existing like test in FeedTest clicks rlLike and then waits for the stub server's likeCount to reach 3, so an extra bind never happens in it. I will force one right after the click. I will measure the feedRecyclerView with EXACTLY specs at its current width and height, then lay it out at its current bounds. After that, I assert that feedList still holds post 301 as liked. The later checks on the server count and the liked flag should still pass.

For comments, the code behind the rlComment click probably reads the post's permissions without a null check. That still needs a look to find the exact place, and any other reader of permissions should be checked the same way. The new test removes "permissions" from stub post 301, opens the tab, clicks rlComment on that row, and asserts that CommentsAndLikesActivity was started. This needs new imports for assertNotNull and RecyclerView.